Our activities extend a mix of base classes: BaseActivity imported from several different packages (base, compat, app.activity), plus one unclearly named superclass. This inconsistency makes screens hard to reason about and maintain. All activities, AllGroupsActivity included, should share one standard AppCompat base.

Today AllGroupsActivity extends base.BaseActivity. Its siblings extend BaseActivity from base, compat or app.activity, and FirebaseBackupRestoreActivity extends k_2, whose purpose is unclear. With several parallel base classes it is hard to tell what behaviour a screen inherits. The fix is to have every activity extend androidx.appcompat.app.AppCompatActivity directly. Creating yet another project-level base would only add to the number of competing bases, so I'm not doing that.

The part I need to check is what the old BaseActivity gave AllGroupsActivity. It may have provided theming, toolbar setup, ad handling or helper methods that the class calls implicitly. I still have to confirm that nothing in AllGroupsActivity calls those members and that no override depends on them, or compilation will break. The same check applies to every migrated activity. Once no activity uses the old base classes, they can probably be deleted. A quick launch test of each screen should confirm that it still opens and that its toolbar and theme look right.